In the dealer overview screen for the local branch, the timestamp that appears after each refresh is stored in a local variable called `mmdd`. That name suggests a month/day value, but it actually holds a full "dd-MM-yyyy HH:mm" date and time. The name misleads readers, and it is easy to confuse with the nearby `mdd` and `mmm` variables. Please give that timestamp a name that says what it is, in both the periodic refresh and the initial setup. The toast and the "Updated" label must look and behave exactly as they do now.

The timestamp is built in two places with identical code. One is the `run()` method of the runnable that refreshes the dealers data and re-posts itself every 60 seconds. The other is the setup code that creates `mHandler`. Each place formats the current time as "dd-MM-yyyy HH:mm" into a local called `mmdd`. The runnable uses it only in the "Updated :" toast. The setup code uses it in the same toast and again in the `txtUpdate` TextView as "Updated:". Right beside it sit `mdd` and `mmm`, which really are day and month fragments. So `mmdd` looks like their sibling, even though it is the full human-readable stamp.

My plan is a pure rename to `formattedDate`, applied to every declaration and use in both scopes. Because the variable is local in each place, nothing outside this class can depend on the name. I need to update the two declarations, the two toast concatenations and the `tvUpdate.setText` call. Nothing else refers to it.

The code also suggests a bigger cleanup: pulling the duplicated date-formatting and web-service call into a shared helper, or dropping `mdd` and `mmm`, which look unused here. I'm not doing either. Both would change structure beyond what was asked, and removing those locals needs its own check first. I'm also leaving the format string, the slightly different "Updated :" and "Updated:" prefixes, and the 60-second re-post untouched, so the visible output is identical.

There's no behaviour to pin down beyond what already exists. A check, if anyone wants one, would confirm that the toast text and the `txtUpdate` label still show "Updated" followed by the current time in dd-MM-yyyy HH:mm. A clean compile is the main verification, because it shows no leftover reference to the old name.